In the emergency call report header, the local variable holding the position-display icon has an unclear name (`bukaIcon`) that does not say what the view is for. It should be named after its purpose, as part of a wider cleanup of misleading variable names across the report screens, so readers understand the header code at a glance.

In EmergencyCallReportActivity the header setup looks up `R.id.ic_position_display` and stores it in `bukaIcon`. When `reportData.response.positionIconDisplayFlg` equals "1", the icon is made visible. Otherwise its visibility is left untouched. The logic is fine, but the name is unclear and has nothing to do with the view id or the flag. ReportActivity has the same kind of problem with `stateUnanswered`, which holds the answer-state label for every state, and MailHistoryActivity has a vague `values`. I'm renaming all of these together so the report screens read consistently.

I'll use `positionIcon` here. It matches the view id and stays close to ReportActivity's `positionIconView` without needing to be identical. This is a pure local rename: both uses sit in the same block, nothing outside reads the variable, and behaviour doesn't change. No new test is needed beyond compiling. Existing UI checks that the icon appears when the flag is "1" should still pass.